The user-data refresh worker's code is hard to follow. The token's date is read through an unclear chain of member names, the validity check differs in form from the rest of the app, and failures are logged differently from elsewhere. I want it readable and consistent, with refresh behaviour unchanged.

Today `refreshUserData` takes `account.jwt` and starts with `needsRefresh` set to true. When `token.isValid` is false, it reads the token's date through `UUIEHUb1M0suQSeJ.gj6swDzB0ia00W`, a name that says nothing about what it holds. If that date is not null, it compares it with the current time against a stored interval, which defaults to 86400000 ms. A `VeException` from `refreshSessionWork` goes to `Logger.e` and the worker returns failure. I want the date read through a plainly named issued-at accessor. I want the validity decision to go through a shared JWT validation helper, so every caller uses one rule instead of calling the token's own property. Logging should go through Timber directly, like the rest of the code.

The main risk is semantic drift. The helper's "invalid" result has to be the exact negation of the old `isValid`, or the refresh timing changes without anyone noticing. The null-date path must still be skipped. Related renames, such as `ValuePair` becoming `ObjectPair` and the scope URI getter in the comparator, are part of the same cleanup. Tests should check three things: an invalid token whose issue time is past the interval triggers the same decision as before, a missing issue date is handled as before, and a `VeException` still produces `Result.failure()`.